The account-creation screen and the pro-account update screen check the result of customer validation against bare integers: 0 for success, and 2 through 6 for zip code, email, SIRET, NIF and phone number errors. The meaning of each number lives only in inline comments, so a reader has to guess, and any renumbering of the validation codes would quietly show the wrong alert or let invalid data through. The screens should refer to the validation outcomes by name, so the mapping is explicit, readable and kept in one place.

In CreateAccountActivity, `validate()` returns an int. The screen treats anything other than 0 as a failure and switches on the value. Case 2 is commented as the zip code, 3 as email, 4 as SIRET, 5 as NIF and 6 as phone number, and each case builds its own `AlertDialog`. AccountActivity does a similar check with `customer.isValidForProUpdate() != 0`. The codes are produced by the customer model and read here as literals, so the two sides are tied only by convention.

I'll compare against named constants on `GIFICustomer`: `kGIFICustomerValidationOK`, and `kGIFICustomerValidationErrorZipcode`, `...Email`, `...Siret`, `...NIF` and `...Phonenumber`. I could instead convert the result to an enum, but that would mean changing the return type of `validate()` and `isValidForProUpdate()` and every caller. Named int constants keep the signatures as they are and can be used directly as switch labels, provided they are `static final` compile-time constants. I have to make sure of that when I declare them, or the switch won't compile. Their values must also match what the validation code actually returns, probably 0 and 2 through 6 as the old comments suggest. The code that returns these values should also use the constants, and that still needs a look.

Behavior should not change. The same alert text appears for each case, and the OK check still stands in for the previous check against 0. Any code not listed still falls through the switch unchanged, so whatever happens to it now (code 1, for example) should stay the same. A test should assert that each constant has its expected value and that `validate()` returns the matching constant for a bad zip code, email, SIRET, NIF or phone number, and OK for a valid customer.